Several places in the codebase declare a local variable only to return it or pass it along on the next line, such as a copy of the video URL in the video screen's cached-download path. This adds noise without meaning. The code should read directly, and behaviour must not change.

In the video screen, when caching is enabled, the code copies `url` into a final local `cUrl`. It then calls `NetworkManager.downloadFile`, and in the `OnDownloadFileDone` callback it posts a `Runnable` that passes `FileCacheMap.getLocalAddress(cUrl)` to `setupVideoView`. The copy exists only so the anonymous class can capture the value. If `url` is already final, or effectively final under the project's Java level, the inner class can capture it directly and the copy is redundant.

Before I drop the copy, I have to confirm that `url` is never reassigned after it is first set. If it is, or if the language level is below 8 and `url` is not declared final, the capture won't compile and the copy has to stay. The same cleanup applies to return-a-temporary patterns in the model, utility, database and adapter classes. A quick check should show that a cache-enabled video still plays from its local address once the download finishes.